The timeline, geographic map, thematic map, tree, graph and shared common texts do not reliably reach the renderers through the skin in the translation locale of the current request. Some of their texts exist in the translated bundles of resource/amx or resource/gantt, but the parts still carry their own redirections to them. A user browsing in another language should see translated tooltips, legend titles, drill and zoom labels, and no-data messages wherever a translation exists. Only the texts that no translated bundle holds should fall back to the parts' own English wording.

DvtSkinBundle already holds a table of rows: a skin-key prefix, a bundle name and a bundle-key prefix. The remainder of the key carries over, and the first row whose bundle holds the key supplies the text, read in the request's translation locale. Today that table covers the DVT_ client keys, the utility, chart, palette, overview and legend keys, and the diagram and legend base bundles. The other parts handle their own redirection. GeoMapSkinBundle, ThematicMapSkinBundle and HierarchyViewerBundle extend SkinTextBundle, which lets a row carry a bundle and key instead of a text. That is how af_dvt_map.zoomInInfoTip reaches DvtUtilBundle.ZOOM_IN and DVT_RESTORE reaches DvtHierarchyViewerBundle.RESTORE.

That splits the translation mapping across several classes. Trinidad also keeps one skin addition per style sheet name, so a part without a style sheet of its own cannot register its bundle with the skin. Its texts only surface if DvtSkinBundle lists it as a row. I want a single table that holds every mapping to a translated bundle. The part bundles then become plain ListResourceBundles with only the English texts that nothing translates.

I could keep SkinTextBundle and just append the part bundles as rows, since the three-element entries would presumably still resolve. But that leaves two mechanisms and two places to check when a translation moves. I'll move each redirect into DvtSkinBundle as a prefix row instead. Prefix rows compress some of them. af_dvt_tm.DRILL_ mapped to DvtSubcomponentBundle.CONTROL_PANEL_DRILL covers both DRILL_DOWN and DRILL_UP. A DVT_ row onto DvtHierarchyViewerBundle covers RESTORE and STATE_ANCHORED. DVT_ARIA_LABEL_ITEM_COUNT is already served by the existing DvtAfComponentBundle row. For the timeline, af_dvt_timeline.TOOLTIP_ gets two rows, DvtUtilBundle first and the gantt bundle's TIMEAXISDIALOG keys second, so whichever bundle holds the suffix answers.

Ordering is the main hazard. The rows with an empty prefix match every key, so all base bundles must sit after every translated row, or English would shadow translations. Among the base bundles, order matters only where keys collide, and I'll keep common first. The DVT_ rows are tried in sequence, so DVT_RESTORE is first looked up as DvtUtilBundle.RESTORE and then under the other bundles. I still need to confirm that none of the earlier bundles holds a RESTORE or STATE_ANCHORED key with a different meaning. The new af_dvt_legend.INVALID_MAXWIDTH in ThematicMapBundle also passes the af_dvt_legend. row onto DvtSubcomponentBundle first. That is harmless only if DvtSubcomponentBundle has no INVALID_MAXWIDTH.

Other work follows from this. The part bundles drop SkinTextBundle and their bundle-name constants. ThematicMapSkinBundle is renamed ThematicMapBundle, and whatever refers to the old name must follow. TimelineBundle is new, holding FETCHING and the two column headers. CommonBundle, TreeBundle and GraphBundle must exist as plain English bundles under the kit package. SkinTextBundle is probably left unused, and I should check whether anything still extends it. The class comment needs to name resource/gantt and state the translated-before-base rule.

Tests should ask DvtSkinBundle for keys in a non-English locale. They should check that af_dvt_map.zoomInInfoTip, af_dvt_mapToolbar.PANTOOL_TOOLTIP, af_dvt_tm.DRILL_UP, af_dvt_tm.WITH_DATA_SUMMARY, DVT_RESTORE and af_dvt_timeline.SERIES_SELECTOR_LABEL return the translated texts. A timeline tooltip missing from DvtUtilBundle should fall through to the gantt bundle. English-only keys such as af_dvt_timeline.FETCHING and af_dvt_map.LATITUDE should still return their base texts.